Login types are compared as bare numbers (1 and 3) in the profile screen, the main screen, the WeChat binding screen and the password reset flow. A reader cannot tell which login method each number means without looking it up, and a mistyped number would go unnoticed. The checks should name the login method they test, using names kept on the user entity, while every login type behaves exactly as it does now.

onBindSuccess compares against 1 (then sets the current user's isBind to 1 and calls initData) and against 3 (calls initData only). MainActivity's add-device check and BindWechatActivity's credential and phoneNumber handling test against 3, and ResetPasswordActivity stores (byte) 1 through setLoginType. A number alone says nothing about which login method it means. I am giving each value a name on User: LOGIN_TYPE_ACCOUT for 1, probably the account/phone login, and LOGIN_TYPE_WECHAT for 3. User is the entity that carries the login type, so it is the natural home. I use the "ACCOUT" spelling because the constant is used across these files.

This must not change behaviour. The constants need to equal 1 and 3 exactly, and their type has to fit both uses: comparison with getLoginType() and passing to setLoginType, which previously took a byte cast. I still need to check how they are declared. ProfileActivity needs the User import. Other literal login-type comparisons in the project probably still need a search. A test should confirm that the WeChat row appears only for the account type, and that onBindSuccess updates isBind only for that type.